The mutator-mutex branch (case 5) of AttachmentActionLambda is hard to follow because the types and fields it uses have opaque one- or three-character names (x81, v81, t81, a, b). Readers cannot tell which field is the current-mutator slot, which is the lock, or what exception cancels the previous mutation. The branch should read clearly while keeping its behaviour the same.

Today case 5 casts firstArg to x81, wraps the scope's Job in a v81, and loops on x81.a with get and compareAndSet until it takes the slot. It then cancels the previous holder's field a with a t81 carrying "Mutation interrupted", runs secondArg under x81.b.withLock, and in a finally clears the slot only if it still holds this mutator. The logic is fine, but nothing in the names says that a is an atomic reference to the current mutator, that b is a mutex, or that the mutator's a is its Job. The comments have to carry all of that, and the comment that says "Lock b" is only meaningful alongside the cryptic field name.

I want to rename rather than add wrappers or more comments, because names like MutatorMutex with currentMutator and mutex, Mutator with job, and MutationInterruptedException make the code say what it does. Those declarations live elsewhere, so their definitions and any other users probably need the same rename. I'll touch only names and the one comment, keeping the control flow, the !! on the Job, the exception message, and s81 and its comparison exactly as they are. A test should confirm that a second mutate cancels the first body's job with that exception type and message. It should also check that the slot is cleared only by its own mutator.